The scan result grid screen does not build. It calls toast, file-deletion, activity-closing and date-formatting helpers that are not on the project's classpath: single-letter methods on ToastUtils, a class named `a`, and a `commonutil` package. It also sets a field on the delete popup that the popup does not have. I want the screen wired to the utility libraries the app actually depends on, with no change in behaviour. Toasts, deleting pages, closing the preview and camera screens, and stamping records with a yyyy/MM/dd date must work as before, so the scan flow can run and be tested end to end.

The activity shows scanned pages in a two-column grid, with a trailing placeholder entry. Through the toolbar it shares, copies, saves, deletes and renames. Every feedback path goes through ToastUtils, but through methods called `b` and `c`, whose meaning is unclear. Cleanup after deleting or saving goes through `a.a(SomeActivity.class)`, which is just as unclear. Dates come from `commonutil.DateFormatUtils.formatDate`, and files are removed with `commonutil.FileUtils.deleteFile`. None of these resolve against the libraries the project depends on, so the class cannot compile, and nothing in the scan flow can be exercised.

From the call sites the intent is clear. `b` takes a string resource and `c` takes a String, and both are plain short toasts. `a.a(X.class)` is meant to close a specific activity beneath this one. The camera screen stays under the preview, so saving has to finish both before this screen backs out. The date helper formats a millisecond timestamp with a pattern, and the file helper deletes by path.

The blankj utilcode library is already imported for ToastUtils, and the new camera screen and test helpers use it too. So I map onto it: `ToastUtils.showShort` for both toast overloads, `ActivityUtils.finishActivity(Class)` for the closes, and `FileUtils.delete(String)` for removing page files. For the date I take `org.apache.commons.lang3.time.DateFormatUtils.format(long, String)` rather than writing a small formatter here. That avoids a second date helper, and three call sites need it: the copy popup, updating an existing record's create time, and creating a new record. I assume commons-lang3 is a declared dependency, which needs a check in the build file. blankj's FileUtils replaces the `commonutil` one, so I import it by class and drop both `commonutil` imports.

The delete popup is configured through a public field. Here the field is `content`, but the popup's text field is probably named `tips`, and I need to confirm that in DeletePopup itself. The listener wiring stays as it is.

Edge cases in the delete path are where behaviour must not drift. When the selection covers every real page, meaning `mSelList.size() == mPhotoList.size() - 1`, all files are deleted, the preview is finished, and the screen backs out. No toast is shown in that branch today, and none should appear. Otherwise each selected path is removed from `mPhotoList` by value and then deleted from disk. `addPos` is recomputed as size minus one, so [p1, p2, p3, placeholder] minus p2 puts the placeholder at 2, and the success toast appears. `FileUtils.delete` should return true quietly for a missing file instead of throwing, which matches the old intent. Save finishes the preview before or after `onBackPressed` in the same order as before, and a new record still gets folder id 0.

The Robolectric scan flow test should pin these outcomes. Empty-selection taps on share, copy and delete each show their own tip toast. A partial delete removes the files from disk, leaves the placeholder last, and shows the delete-success text. A full delete finishes the preview. Copying into a folder adds a ScanBean with that folder id and a yyyy/MM/dd date. Rename shows its toast. Adding a new scan stores one record and finishes both the preview and the camera activity.